The payment and consultation dialogs and several network tasks have names that hide what the code does. A helper that returns the device's line number is called as if it builds "details", and its name is misspelled. A local that holds the phone type is called an id. The SQLite helper variable has a leftover name. The button fields and casts use fully qualified class names for no clear reason. I want clearer, consistent names across these screens so the payment flow is easier to read and maintain, with no change in behaviour.

In the chat confirmation dialog, onCreateView opens a MySQLiteHelper, gets a writable database, and looks up the consultation row for array[0] to fill txtcost. It then finds four buttons by id and casts each to a fully qualified android.widget.Button. The fields are declared with the same qualified type. Inside the send handler, both payment branches open the helper again under the same local name, mTOdoSqlHelper. That name says nothing about what the variable is. At the bottom, createDeatils gets a TelephonyManager and reads getLine1Number into phonenumber. It stores getPhoneType into phoneid and switches on it, but the switch has only a default case that returns the number.

None of this is wrong at runtime. The names are simply misleading. The method does not create details, it returns the device phone number, so I name it devicePhoneNumber. The value from getPhoneType is a type constant, not an id, so phoneType fits. The helper local becomes mySQLiteHelper to match its class. I write the button type as plain Button. The sibling payment dialog has the same method and the same helper name, and some network tasks use postData-style locals with odd names. I rename those in the same pass so the screens read alike.

I keep the rest of the method body as it is: the unused TelephonyManager calls, and the switch that always falls through to default. Collapsing the switch or dropping those calls would be a behaviour-neutral tidy-up, but it goes beyond renaming. I want this pass to be easy to review as pure renames. For the same reason, I leave the anonymous listener's fully qualified android.view.View.OnClickListener alone.

There are a few things to check. Writing plain Button only compiles if android.widget.Button is imported. If some other Button type is imported, the casts would quietly change meaning, so the import list needs a look. The send handler's anonymous class declares its own mySQLiteHelper while onCreateView also has one. That is shadowing inside an inner class, the same pattern the old name already used, so it is allowed.

The method rename has to reach every caller. The other payment dialog calls the old name when it fills txtphoneNumber, so that call changes with it. I still need to search the project for any remaining createDeatils references, including in this dialog, since the method is package-private and other classes in the package could call it.

Since behaviour should not change, the main check is that the project builds. Beyond that, a test or manual check should confirm the chat dialog still inflates, finds all four buttons, and shows the consultation cost. It should also confirm the payment dialog still fills the phone field with the device line number. The renamed postData bodies should still send the same phone= and hospname= parameters.